The injection factories, including WebViewSupportConditionEvaluator_Factory, are typed against unclear single-letter interfaces (d_2, a_2 from packages Lt and su) rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and to wire together with the rest of the dependency graph. They should use the standard types.

Right now WebViewSupportConditionEvaluator_Factory implements d_2<WebViewSupportConditionEvaluator>. It holds its WebViewSupportChecker source as an a_2, and both the constructor and the static create take that a_2. From how they are used, d_2 probably plays the role of Dagger's Factory and a_2 the role of Provider, but the names say nothing about that. I'm swapping them for dagger.internal.Factory and javax.inject.Provider. I'm not adding an adapter or keeping the old names. The sibling factories in conditions, app.consent2 and app.cache.factories are getting the same treatment, and a mixed state would not line up across the graph.

Only the imports, the implements clause, and the field and parameter types change here. The single-provider shape stays the same, and so does create returning a new instance. I still need to check that the rest of this class, probably get() and any static newInstance, compiles against the Provider API, and that callers pass Provider instances. A test should build the factory from a Provider<WebViewSupportChecker> and confirm that get() returns an evaluator backed by that checker.